Tidy up the GCM server-registration helper. It compares the POST response to a bare 200 and casts null to Bitmap, which drags in an import used nowhere else. The code should be easier to read and behave exactly as it does now.

Right now the post helper reads `conn.getResponseCode()` and throws an `IOException` whenever the status is not 200. Naming that `HttpURLConnection.HTTP_OK` says what the check means and keeps the same value, so the failure path doesn't change. `conn` is probably already an `HttpURLConnection`, so no new import should be needed. I'll confirm that.

The registration path sets `Sawaari.getUserProfile().notificationId` and then calls `ServerUtil.updateUserProfile((Bitmap) null)`. That cast only exists to choose an overload. It is the sole use of the `Bitmap` import here, so dropping it lets the import go too.

The risk is overload resolution. A bare null compiles only if, among the single-argument overloads of `updateUserProfile` that take a reference type, one is more specific than all the others. I still need to check `ServerUtil` and settle its signatures first, rather than leave the cast in as a workaround. A test should confirm that a non-200 response still throws, and that a successful call still marks the device registered on the server.